The list-item lambda in app.ui3 is still typed against opaque single-letter interfaces. It implements N7.n_2 with a method called n, holds its modifier as q0.p_2, and returns z7.B_2.a. A reader cannot tell that this is a two-argument Kotlin function returning Unit that carries a Compose modifier. The sibling lambdas in the package are moving to the real Kotlin and Compose types, and this class should do the same. It should be recognizable as a Function2 that holds a Modifier, and its behaviour for both the List and String variants must stay exactly as it is.

ListItemsLambda picks its call from classId. With 0 it passes the List content to d2.h_2.J with c0.r_2.N(3073) as the changed value. With 1 it passes the String content to m2.a_2.d, using selectedIndex with the lowest bit forced on as the changed bits. The logic is fine. The problem is purely naming. The interface it implements, the type of its modifier and the value it returns are all unclear names, while ListLambda, ChannelActionLambda and ScreenDispatcher are being switched to Function2, Modifier and Unit.INSTANCE in the same pass. If this class is left behind, it will disagree with callers and callees that now expect the real types.

I rename the interface to kotlin.jvm.functions.Function2 and the override from n to invoke, since invoke is the method Function2 declares. I retype the field, both constructor parameters and the local copies in both branches to androidx.compose.ui.Modifier, and return Unit.INSTANCE in both cases. I leave c0.q_2, c0.r_2, d2.h_2 and m2.a_2 as they are. Their real identities are less certain, and renaming them would spread well beyond this class. Keeping the class and its constructors by their current names and arities also keeps every construction site compiling once the argument types line up.

The edge to watch is that d2.h_2.J and m2.a_2.d must now accept a Modifier where they took q0.p_2. That probably holds if the type was swapped across the project, but their signatures still need a look. Anything that calls n directly on this object has to move to invoke. A test should build both variants and check three things: invoke forwards the List, selectedIndex, flags and modifier with changed equal to N(3073) for classId 0; the String variant gets N(selectedIndex | 1); and both return Unit.INSTANCE.